The keyboard-avoidance listener in the coupon detail screen uses misleading local names. The visible display frame is held in a variable called `rootView`, and the padding read from `RootActivity.bottomPadding` is called `dp16`, which suggests a fixed 16dp. Rename them so they say what they hold, keeping behaviour exactly as it is, so the margin logic is easier to read and maintain.

The global layout listener fills a Rect from `getWindowVisibleDisplayFrame`. It estimates the keyboard height as the display height minus that frame's bottom, then sets the bottom container's bottom margin to that height, plus the activity's bottom padding when a keyboard is showing. The Rect is named `rootView`, but it is not a view; it is the visible frame. The padding is named `dp16`, but its value is whatever `RootActivity.bottomPadding` returns, or 0 when the activity is not a `RootActivity`. That name implies a constant that may not match. I rename them `visibleFrame` and `bottomPadding`, after what they are and where they come from.

This is purely a rename inside the lambda, so each use has to change together. That covers the `keyboardHeight` calculation, the early-return check that prevents an endless layout loop, and the margin increment. The early-return condition must still compare against exactly the value that would be assigned, or the loop guard breaks. Nothing outside the listener refers to these locals. No new test is needed. Any existing check should still find a margin of zero with no keyboard, and keyboard height plus padding when one is shown.